The shopping cart offers no way to see a promotion that needs a certain number of items and to pick its products. Shoppers need a page showing the promotion's title, rules, period and covered products, each addable to the cart, so they can meet the promotion's condition without leaving the cart.

The Kotlin web API service interface already has suspend calls for sale page real-time data and for short sale page data by a comma-separated id list. It has no call for a single promotion's detail. The new reach-quantity page in the cart module has to load a promotion by shop id and promotion id. It then joins the promotion's target list into ids for getSalePageDataByIds. So the interface needs a suspend getPromotionDetail that takes shopId and promotionId as query parameters and returns Response<PromotionDetail>, using the existing PromotionDetail model.

I am adding it to the coroutine-based interface rather than going through a callback or Rx service. The fragment runs in lifecycleScope and already calls getSalePageDataByIds here, so both calls share one client. The caller treats a null body, or a null PromotionDetail field, as a load failure. PromotionDetail becomes Parcelable, and Promotion becomes Serializable, so the detail can be passed to the rule page. The endpoint path probably needs checking against the backend. A test should check that the query carries both ids and that the response maps into PromotionDetail.